The management client carries compiler-warning noise: redundant casts, redundant String copies, and locals that are assigned but never read. In this class, clean that up so the warnings disappear and the code reads more plainly, with no change in behaviour.

In this class there are two spots of noise. The clearing method casts strRootAgentDesc to Object before calling containsKey on m_treeComponents. That cast does nothing, because containsKey already takes an Object. In DynamicTreeNode, paramList is declared as null and later given a new int array sized to arrayParam.length, but nothing ever reads it. The loop over arrayParam only checks which entries start with "Model". So I drop the cast and both the declaration and the allocation of paramList.

I am not turning paramList into something that gets used, because that would change behaviour and not just tidy the code. Dropping the allocation only saves a throwaway array. The same kind of cleanup goes into the related dialog, receiver, panel and connection-handler classes. No tests change: the tree rebuild and the Model-prefix parsing should behave exactly as before, which existing behaviour covers.